When a local push fires but no small icon can be resolved (neither the push's own icon nor the configured push icon), nothing is displayed. The game's local delegate is still told the notification was received. The game should only be told about a local push that actually reached the system tray, so its callback matches what the player saw.

Today the alarm-handling path checks whether the push is disabled. Then it calls show and unconditionally calls center.getLocalDelegate().receivedNotification(push). Inside show, imageId resolves the icon from push.getIcon() or center.getPushIcon(). When that yields 0, show logs "no icon to show" and returns early without posting anything. The caller has no way to know this happened, so the delegate hears about a notification that never appeared. The simplest fix is to have show report whether it posted: return false on the missing-icon branch and true after the notification and any group summary are built. The caller then notifies the delegate only on true. Throwing an exception or moving the icon check into the caller would duplicate logic, and other callers of show may probably need it too, so a boolean keeps the check in one place. Those other callers still need a look to decide whether they should react to false.

A test should start the game with a pushIcon option naming an icon that does not exist. It should add a local push, fire its alarm and idle the main looper, then assert that no notification with that id exists and that the delegate was told nothing. The normal shown-and-told path must keep passing.